The key-dispatch helper for activities, dialogs and other components routes unhandled key events through AndroidX's ViewCompat before normal dispatch. We want that step to go through the app's own view key-event helper instead. This keeps key handling under our control and leaves this class no longer importing ViewCompat. Dispatch order and the returned handled flag must stay the same.

Today KeyDispatchCompat tries three things for an activity. First it calls window.superDispatchKeyEvent. If that returns false, it takes the decor view and calls ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy on it. Only if that also returns false does it fall back to event.dispatch with the decor view's KeyDispatcherState. The dialog branch does the same with the dialog's window. The generic branch first checks that the view is non-null, then tries the same ViewCompat call, then component.superDispatchKeyEvent. That ViewCompat call is the only thing tying this class to androidx.core.view.ViewCompat. I want it to go through a project-owned helper, ViewKeyEvents.dispatchKeyEventToView, which another file adds. I'm swapping the call only at those three sites and leaving the ordering and short-circuit logic alone.

The decor-view branches pass decorView without a null check, even though the fallback guards decorView != null. So the new helper probably has to accept null, which the old call did not on API levels below 28. I'll check that before relying on it. KeyEventDispatcher stays imported. Tests should show three things. A true result from the helper stops the fallback to event.dispatch. A false result still reaches event.dispatch or superDispatchKeyEvent. In the generic branch, a null view skips the helper entirely.